The SMS screen's code is harder to read than it needs to be. The share click handler uses a vague parameter name, and the interstitial ad request sits in a throwaway local variable. Tidy it to match the sibling screen's cleanup, without changing what users see.

In Mianiwi_sms, the Share button's listener overrides onClick with a parameter named arg0, which is unclear. The sibling screen's share handler already calls it v. Further down, a PublisherAdRequest is built into the local adRequestInter, used once in MainActivity.interstitialAd.loadAd, and never touched again. Neither choice affects behaviour. They only add noise next to the explanatory comments. Alongside this, the other screen's share code is switching from raw action and extra strings to the Intent constants, so this is a consistency pass rather than a fix.

I rename the parameter to v and build the request inline in the loadAd call. Inlining keeps exactly one fresh request per load, so nothing observable changes. The listener body never reads the parameter, so the rename is safe. No other files or callers need edits. There is no new behaviour to pin down. A check that the screen still builds and that Share still fires a plain-text ACTION_SEND is enough.